The classic invoice test that needs a product with sales tax code ST builds that product by hand. It calls ProductDAO.createProduct and createUOM directly, with a long list of positional arguments. The shared test fixtures already seed products, but always with the SR code. Tests should be able to create a product with a chosen sales tax code through the fixtures, so the setup stays short and matches how other tests seed products.

Right now InvoiceNewClassicTest opens a ProductDAO and creates product P010 "Tea" in category DEFAULT at 36.90, with SST code ST. It adds a base PCS unit with that price, then closes the DAO. This needs the ProductDAO and BigDecimal imports only for that one setup. Fixtures.product already does almost the same thing: base unit PCS at the given price, plus a BOX of 12. The only problem is that the SST code is hard-wired to "SR". I'll add an overload of Fixtures.product that takes the SST code, and have the existing six-argument form delegate with "SR" so current callers are unaffected. The invoice test then becomes a single call with "ST" and an empty barcode.

There are small differences from the hand-built version, and they should not matter to this test. The description becomes "Tea desc" instead of empty. A BOX UOM now exists. The fixture's handling of the DAO connection is different from the explicit close, and I should confirm it is fine. The test picks the product by code and checks the tax on the invoice, so the extra unit probably doesn't interfere. I'll check that the PDF and tax assertions still pass. With the setup gone, the ProductDAO and BigDecimal imports in the test are unused and can be dropped.